A marker with exactly one queued animated position never animates, even when a pending position exists to serve as the other end of the move. The next-position lookup should use that pending position in this case, while still returning nothing for an empty queue.

Today the next-position method handles descriptors with a non-negative id by returning null whenever the queue holds one position or none (`positionsQueue.size() <= 1`). Further down there is a branch that returns `lastPosition`. Its condition is not spelled out here, but I read it as the case where a pending position supplies the missing end of the move. Because of the early exit, a single queued position with a pending one never reaches that branch, so the marker sits still. The fewer-than-two rule really only applies to the final `poll()`, where the queue alone has to supply both ends.

So the early exit should fire only when `positionsQueue.isEmpty()`. The two-entry requirement moves to the end: `poll()` runs only when the size is above one, and otherwise null is returned. I prefer this to deleting the guard outright, because polling the only entry would remove the start of the move. The cases a test should pin down are: empty queue gives null; one entry with no pending position gives null and leaves the queue unchanged; one entry with a pending position returns `lastPosition`; two or more entries return the polled head; a negative or null id still gives null. I should check the `lastPosition` branch to confirm it handles a one-element queue correctly.